The picker adapters store their Context in fields with odd numbered names: context2 in AirlineInfoAdapter, context3 in AirportListAdapter, context4 in AlarmSoundAdapter, context5 in DatePickerAdapter and context6 in EndlessTimePickerAdapter. The numbers carry no meaning. They make the adapters harder to read and compare, and they hint at a difference between the classes that does not exist. Each adapter's context field should have one plain, consistent name so the classes read alike and are easier to maintain. Behaviour, theming and layout must stay exactly the same.

In DatePickerAdapter the constructor stores _context into context5 and uses it to get the LayoutInflater. getView then uses context5 in several places. It passes it to themeUtils.loadCalendarColors, which is called twice. It passes it to getCalendarItemBackground and to IceThemeUtils.getTodayHighlight. It also uses it to resolve R.color.black_35_percent and R.color.trans, which grey out cells: cells from the next month, cells before minDate, and cells after maxDate when limitToCheckoutDate is set. The sibling adapters follow the same pattern with context2, context3, context4 and context6. The suffix is just a counter and has no purpose. It is the only thing that makes these private fields differ, and it gets in the way of reading the classes side by side.

The fix is a pure rename to context in each adapter, applied to every use. In DatePickerAdapter the constructor parameter is _context, so the plain assignment context = _context works without ambiguity. The same holds in EndlessTimePickerAdapter, whose parameter is aContext. AirlineInfoAdapter, AirportListAdapter and AlarmSoundAdapter take a parameter already named context, so the field would be shadowed inside the constructor. There the assignment has to be this.context = context. The inflater line can keep calling getSystemService on the parameter, since it is the same object. I could rename the parameters instead, but those are the public constructor signatures. Using this. is the smaller and more conventional choice.

The risk is a missed reference or a name clash. Any leftover context5, context2 and so on will fail to compile, which is a useful check. I still need to make sure that none of these classes declares a local variable or another field called context. I also need to check that BaseIceAdapter or another superclass has no accessible field named context that the new private one would hide and change meaning for. The fields are private, so nothing outside these classes should refer to the old names, but a quick project-wide search is worth doing. Inside getView, no local variable named context appears in DatePickerAdapter, so the field references resolve as intended.

Behaviour should not change. The existing tests, if any exercise these adapters, should pass unchanged. A sensible check is a view test of DatePickerAdapter.getView, or a manual pass. It should confirm that a date before minDate still gets the black_35_percent background and trans text, and that today's non-activated cell still gets the combined highlight background. For the other adapters it should confirm that the themed picker and radio text colors are still applied at inflation.